Two comments in NormalGameScreen's computer-turn code refer to methods named placeCard and addCapture. The code actually calls gameState.playCard and gameState.applyCapture. The comments should name the real methods, so that readers tracing how the computer's capture gets credited are not sent looking for methods that are not used here.

In the computer's move handling, the nullable capture is picked from the list that findCaptures returns. When that list is empty, capture stays null. The comment beside it says it is handed to addCapture when placeCard returns false. Further down, a second comment says the capture is credited only when placeCard returns false. Yet the code right below calls gameState.playCard(player2, ...) and, on a false result, gameState.applyCapture(player2, capture). The comments name calls that are not made here, probably left over from an earlier naming, and that makes the null-handling reasoning harder to verify.

I'm only correcting the names in both comments. The logic stays as it is, so there is nothing to test. It is worth a look elsewhere for similar stale references. The BriscolaActivity comment citing a fixed line number is being reworded to "switched below" for the same reason.